The bottom sheet presets can't be built, because the appearance class only allows its own code to create instances. The separate presets object needs to construct default appearances. Code outside the design system should still only derive new appearances via copy or rememberCopy.

Right now both constructors of BottomSheetAppearance are private: the primary one, and the secondary one that fills peekHeight with 0.dp. Only code inside the class, such as copy and rememberCopy, can create instances. The presets live in a separate BottomSheetAppearances object, so its calls to BottomSheetAppearance(...) probably don't compile. Making the constructors public would work, but then any caller could build arbitrary appearances instead of deriving them from presets. Moving preset construction into a companion inside the class would mean a lot more churn. Making both constructors internal is the smallest fix, and it keeps outside modules limited to copy and rememberCopy.

Both constructors have to change. The presets may call the overload without peekHeight, just as rememberCopy does. The KDoc also needs updating, because it currently says both constructors are private. The preset call sites must use the real property names: dragHandle rather than dragHandleStyle, and the header's containerShape, titleMaxLines and so on. A test should check that BottomSheetAppearances.default() builds an appearance and that a preset omitting peekHeight gets 0.dp.